The garment dialogs for washing effects, flaws and colours misbehave in several ways. Built with only a context, they crash when they show. An earlier effect or flaw that the user unchecks comes back checked as soon as a custom one is added. Typing a custom name a second time has no visible effect. Dismissing a dialog twice, as happens when it is closed while the success bubble is showing, fails. Users should be able to open these dialogs, uncheck earlier choices, add custom entries repeatedly and close freely, with the saved values matching what they see.

In WashingEffectDialog, the one-argument constructor only calls super, so mContext stays null. init() then uses it for the TextViews and resources, and the requests use it too, so that path probably fails with a null dereference. The constructor should cast the context to Activity, matching what the other constructor supplies. The same fix applies to ColorsDialog and FlawDialog. The pre-selection loop compares each bean's title against oldWashList on every rebuild of the flow layout. Adding a custom entry rebuilds the chips, so a deselected old effect is re-selected. The simplest fix is to consume oldWashList once, by nulling it after the first build. Tracking deselections separately would be heavier. FlawDialog does the same with notes.

The 自定义 tile's click handler inflates custom_dialog on every tap but creates mDialog only once, from the first inflation. On later taps the handler wires up a fresh, detached view while the dialog still shows the old one, so typed input never arrives. I will reuse the shown dialog's decor view when mDialog already exists. dismiss() calls unbinder.unbind() unconditionally, and ButterKnife probably rejects a second unbind. A close during the success bubble leads to a second dismiss, so I will unbind only when the unbinder is non-null and then null it, in all three dialogs. Because the views stay unbound, flowLayout must still not be touched after dismiss.

Tests should cover several cases. In two passes, save an effect and a flaw, then uncheck them and add a custom one each; the garment should end with only the custom values. The second pass goes through the custom tile's input dialog, and the second dismiss must pass quietly. Each dialog built from the one-argument constructor should show.